View models and handlers register their Rx subscriptions through a project helper object, `RxSubscriptions`, using methods like `add`, `addDisposable` and `addTo`. Each call site wraps the whole chain and passes the `CompositeDisposable` separately. The code should use the standard RxKotlin idiom so that subscription handling is uniform and easier to read.

In `EventBannerViewModel`, the banner stream is built with `onErrorReturn` to an `Error` result and `startWith(Loading)`. It subscribes on io, observes on the main thread, and is handed to `ViewModelResultConsumer(this)`. The resulting disposable then goes into `RxSubscriptions.add(..., disposables)`, so the whole chain is nested inside a helper call, with the composite as a trailing argument. The same pattern, under differing helper method names, shows up in StateCall, BriefcaseFiles, NotificationMarkRead, SessionDetail, Room, ChatSendClickListener and BlockedUsersActionHandler. That inconsistency is the real annoyance.

RxKotlin's `addTo` extension on `Disposable` does the same job at the end of the chain. I'll import `io.reactivex.rxkotlin.addTo`, drop the `subscriptions.RxSubscriptions` import, and call `.addTo(disposables)` after `subscribe`. That puts the chain first and the registration last. I'm assuming `RxSubscriptions.add` only adds the disposable to the composite. That needs a check, since if it has other side effects, they would be lost. Whether `onCleared` clears `disposables` is outside this change and stays as it is. A test should confirm that after `loadBanner`-style calls, `disposables.size()` grows. It should also confirm that clearing disposes the subscription.